The test helpers for finding a list row, making a throwaway photo and getting a page's view are scattered across several classes (Device, Rows, Companions, PostScreens, StoreTest), and some tests even borrow them from other tests. Tests should reach these through one shared runner so the helpers stay consistent and don't depend on sibling test classes.

Right now ReportTest reaches through Device for four things. It uses Device.row to get a RecyclerView row, once in the fans list and once in the screenshot grid. It uses Device.photo to make "shot" files. FeedbackTest writes its own PNG through Bitmap and FileOutputStream. Other tests use Rows, Companions, PostScreens or StoreTest.row for the same job. Several copies of "find a row" and "make a photo" can drift apart. It also couples unrelated tests together, for example TaskGiftTest depends on StoreTest. I'm putting row, photo and page on AppRunner, which the tests already use for texts and toast.

For ReportTest this only means switching the row and photo calls to AppRunner. Device.popup and Device.pick stay on Device because they act on the device, not on finding views. page returns the fragment, so callers add getView(). After that I still need to check whether the old helpers in Device, Rows, Companions and PostScreens can be deleted. The existing tests themselves should pin the behaviour down: rows still resolve by position or label, and picked photos still arrive as PNG data.